Some callers reach the analytics interface with values that can legitimately be missing: no screen name, no registration fragment, no AppsFlyer parameter map. Today they have to null-check or force-unwrap first, and a forced unwrap can crash. These calls should accept absent values so tracking fits how callers actually use it.

In CoreAnalytics, trackScreen takes a non-null String, trackRegisterScreen a non-null VerifyRegistrationFragment, and trackAppsFlyerEvent a non-null Map<String, Any> for its value. Callers often hold these as nullable values, such as a fragment reference or a map that was never built, so the contract is stricter than the real usage. I'll relax only those three parameters. The AppsFlyer key stays non-null, and so do updateUser and the Swrve property methods. This matches widening FirebaseAnalytics.sendFirebaseEvent's Bundle and the Activity parameters in AppNavigator.

Every implementation of CoreAnalytics has to follow the new signatures and decide what null means. My choice is to skip screen tracking when the name is null, skip the register-screen tracking when the fragment is null, and send an AppsFlyer event with no values when the map is null. The implementations still need a look for any place that dereferences these arguments. Tests should check that each of the three methods, given null, neither throws nor sends a malformed event, and that non-null input is tracked exactly as before.